The history detail screen treats each daily smoking record as a `DeviceSettings` object. Its comments describe the record's year, month and day as "brightness, speed and timeout", which makes the code confusing to read and maintain. Daily history records should be represented by a type whose name says it is smoking history. The screen's behaviour must stay the same: the same "obj" and "type" extras, and the same date formatting and display.

Right now `HistoryDetailActivity` reads the "obj" extra and casts it to `DeviceSettings`. It keeps the result in its `record` field and finishes when that is null. The "type" extra, default 0, sets how the date fields are formatted. The comment in the date-formatting block says brightness, speed and timeout act as the date parts. That mixes two meanings: a record of one day's smoking data is carrying device-settings names. The JSON handlers that build these records already fill them through `setTimeYear`, `setTimeMonth`, `setTimeDay`, `setSmokeTimes`, `setCost` and similar setters. So the data is plainly smoking history, and only the type name and some comments are wrong.

I'm switching the history paths to a `SmokeHistory` type. I'm not just rewording comments around `DeviceSettings`, because keeping one class for both meanings is what causes the confusion in the first place. In this activity that means changing the import, the cast, the field type, the class Javadoc, and the date comment, which should now name timeYear, timeMonth and timeDay. The handlers that build records and `HistoryDataAdapter` change the same way. Any other place that still produces or consumes these records under the old type still needs a look. If the sender puts in one type and this screen casts to the other, it fails at runtime with a ClassCastException.

A test should start the activity with a `SmokeHistory` passed as "obj" and check the following. The record binds, and the date renders in both the zh and non-zh branches for type 0 and for other type values. A missing extra still ends the activity without touching any views.